The seller item-preview update code, and the sibling item and rewards request helpers, call things whose names say nothing: kl1.l(), kl1.n(...), f4.b, apiHelper.k, and a .k(...) call on the state holder. It also reaches the request path through okhttp accessor calls. Anyone reading or changing these flows has to guess what each call means. The code should read in terms of loading/success resources, the success-code set and named API calls, with the same behaviour.

Today updateItem posts kl1.l() through updateItemState.k before the request. It then calls apiHelper.k(itemId, params) and checks whether the response code is in f4.b. On a match it posts kl1.n(response.body()!!), and on any other code it passes the encoded path from response.raw().request().url() to AppUtils.handleHttpError. A null body on a success code throws, and the catch reports it. None of that logic needs to change. What needs to change is the vocabulary. I'm switching to Resource.loading() and Resource.success(...) posted with postValue, ResponseCodes.successCodes, and apiHelper.updateItem. The path lookup becomes the property form request.url.encodedPath, which probably reflects a newer okhttp API surface. That needs checking project-wide, because the accessor style has to match the okhttp version in use.

I'm keeping this a rename-only pass. I'm not restructuring the shared try/handleHttpError pattern into one helper, even though every body function repeats it. Mixing refactor and renaming would make it hard to confirm behaviour is unchanged. The same substitution goes into deListItem, deleteItem, itemBody, itemActivityBody, itemListSaleInitBody and getRewardsListBody, and the comments that cite f4.b or kl1.l() get updated to match. A test should pin down three things: loading is posted first, only success codes post success, and a null body on success reaches the error path.